On the dynamic line chart, the "计划:" and "实际:" value labels drawn above each data point up to the current position are misplaced. They are off-center or overlap, because their widths are measured with a different paint from the one used to draw them. The labels should sit centered and evenly spaced around each point.

In the drawing loop of DynLineChartView, for each index up to nowPosition I build the plan label and the actual label. I measure the plan label and a single space with getTextLength using xTextPaint. The plan text is then drawn with planPaint at x minus half that measured length. The actual text starts at x plus half the length plus one space width. If planPaint's text size or typeface differs from xTextPaint's, which is likely, the measured widths don't match what is drawn. The plan label ends up off-center and the gap to the actual label is wrong or collapses into overlap.

The direct fix is to measure both the label and the blank with planPaint, the paint that draws the plan text. The actual label's paint probably needs a look too. Its width isn't used here, but the space is measured with planPaint, so the spacing assumes similar sizing. A check should confirm the plan label is centered on x and there is a one-space gap before the actual label.